The payment entry points for sign orders and shop goods take parameters called `remark` and `couponCode`, but those names don't match what is passed or how the values reach the server. The value named `remark` ends up in the request's address slot, and the value named `couponCode` is really the buyer's order note. Anyone reading or calling these methods is likely to pass the wrong string in the wrong position, and the compiler can't catch it because every argument is a String. Please make the names honest without changing what is sent, and tidy the misleading local names in the response handling too.

Right now `toPayforSign` and `toPayforGoods` both take five Strings after the model: `remark`, `couponCode`, `orderName`, `phone`, `pay_type`. In the sign flow, `couponCode` goes into `payOrder` directly after `pay_type`, followed by an empty string, and `remark` comes after that. In the goods flow, `payShopOrder` gets `couponCode` then `remark` as its last two arguments. So the first parameter always lands in the later slot and the second in the earlier one. That positional routing is correct for the server. Only the labels are wrong.

The cause is naming drift. The fields the server reads in those positions are an order note and an address id, but the method signatures still describe a remark and a coupon code. Since all five parameters are Strings, a caller trusting those names could swap the note and the address and nothing would complain. The request would simply carry the wrong data. Before settling the new names, I still need to look at the `payOrder` and `payShopOrder` declarations and at the call sites, so the names I choose match what each slot actually means.

I could reorder the parameters so the note comes first and matches the order in the request. But then every existing caller that passes arguments positionally would silently send swapped values, again with no compiler error. Keeping the positions and renaming in place, so the first parameter becomes `addressId` and the second `orderNote`, means no call site changes meaning. Each value reaches exactly the slot it reaches today, and the wire format is unchanged. Adding a parameter object would be cleaner, but it is a larger change than a naming fix calls for.

The three `onNext` handlers name their response `listBaseModel`, even though it is a `BaseModel<ToPayModel>` and not a list. I'll rename it to `payModel` in all three. The body logic stays as it is: a success check, then an Ali or WeChat branch, and a toast with the server message on failure. The third flow, which compares with `pay_type.equals(ALI)`, keeps its current comparison for this change. Its behaviour is documented in a comment there, and altering it would be a separate fix. The same tidy-up makes sense across the project wherever a local name misdescribes its value, for example generic response variables in the activities, the WeChat pay info field and handler constructor argument, the JSON params object in the interceptor, and the `PhoneInfoCode` part parameters. None of those renames change behaviour.

On edge cases: when nothing is selected, the address id and note may be empty strings, and they go out as empty strings exactly as before. The empty string literal between the note and the address in the sign call stays where it is. The font and option id building, including the trailing comma and the unchecked iteration over `getFont()`, is untouched. The same goes for the `font_id` default of 0 in the goods flow when no font is checked.

A test should pin down the argument routing rather than the names. It should capture the arguments passed to `payOrder` and `payShopOrder` for distinct note and address values. For the sign flow, it should assert that the note sits right after `pay_type`, then the empty string, then the address id. For the goods flow, it should assert the note comes before the address id as the final two arguments. Running it against the code both before and after the rename would confirm nothing moved.